DecodingInputStream gives inconsistent results when callers mix single-byte reads with buffered reads, or use mark/reset. Single-byte reads should be decoded and counted in position like buffered reads. After reset, position should return to where mark was called, not to zero.

Right now read() with no arguments calls source.read() directly. The byte comes back undecoded and position does not move, while the array read path decodes and advances position. Any caller that reads a header byte by byte and then switches to bulk reads gets garbage and a wrong offset. reset() has a second problem: it always sets position to 0, even though mark() can be called at any offset. So after a reset, position no longer matches where the source has rewound to.

For the single-byte case, I route read() through read(byte[], int, int) with a one-element buffer. That keeps the decoding and position logic in one place instead of repeating it here. The result is masked with 0xFF, and -1 is returned when the buffered read reports end of stream. For mark/reset, I save position in a new field when mark() is called and restore it in reset(). Allocating a buffer per call is a small cost. Tests should cover a single-byte read after a bulk read (decoded value and position+1), end of stream returning -1, a byte value above 127 coming back non-negative, and mark at a nonzero offset followed by reset restoring that offset.